In the adapter for the invigilation list, the stored Context field has an awkward numbered name, `context2`, and is assigned without `this.`. That makes the class harder to read than the rest of the adapter code. Give the field a plain, conventional name and keep the course-label text exactly as it behaves today.

The adapter stores the constructor's Context in a field called `context2` so that it doesn't clash with the constructor parameter `context`. The only uses I see are inside the `ItemBinder` created in the constructor. There, `context2.getResources().getString(...)` picks the label for `courseTip`: `R.string.tab_ksmc` when `item.getDm()` is non-null and non-blank (self-built exams), and `R.string.tab_jkkc` otherwise (system ones). The numbered name is just noise.

I'll rename the field to `context` and assign it with `this.context=context`, since the parameter now shadows it. I'll also point both `courseTip` lookups at the renamed field. Behavior stays identical. The one thing to check is whether `GenericTemplateAdapter` already declares a field named `context`. If it does, the new field would shadow it, which is probably harmless but still needs a look. Any other references to `context2` elsewhere in the file also need updating, or the build fails. A test would only need to confirm that `courseTip` still shows the `tab_ksmc` text for a non-blank `dm` and the `tab_jkkc` text otherwise.